Logging across the app goes through several different call styles for the same logger. There is `Logger.root.d/e/w`, there is `Logger.root.log`, and there are the flat `Logger.log`, `Logger.logException` and `Logger.logError`. In the paging transaction list adapter and its sibling adapters, the choice between them is effectively random, so the level a message ends up at is unclear and the call sites read inconsistently. I want every call site to use one uniform, level-named logging API, so that debug, warning and error intent is explicit and grep-able everywhere. Message text and fallback behaviour must stay unchanged.

In this adapter, logging currently goes through `Logger.root` with short level methods. `d` is used for trace messages such as "getCheckedItemCount $count", the snapshot position and size in `getSnapshotItem`, the bind position with `itemCount`, the view-holder click position and the "paging toll_amount" line. `e` is used when a snapshot lookup fails, when the month-name or time formatting throws, and in the general catch in `getSnapshotItem`. `w` is used when `snapshot().size` throws in the item count and when `getItem(position)` throws during bind. Other files reach the same logger through `Logger.root.log`, `Logger.log`, `Logger.logException` and `Logger.logError`, so one concept is spelled five ways. That is the whole problem: nothing here is functionally broken, but the names hide the level, and `log` in particular says nothing about severity.

I'm moving to flat, level-named calls on the object itself: `Logger.debug`, `Logger.warn` and `Logger.error`. The direct mapping here is `d` to `debug`, `w` to `warn` and `e` to `error`. I keep each existing level rather than reconsidering it. For example, the item-count failure stays a warning and a failed month lookup stays an error. That keeps the change mechanical and reviewable. For the other files, `root.log` and bare `log` become `debug`, since they are all trace messages like selectAll state and publishResults size, and `logException`/`logError` become `error`. I considered keeping `root` and only renaming its methods, but the flat form has less indirection and matches how the `Logger.log`, `Logger.logException` and `Logger.logError` callers already write it.

The fallback values in every catch block must stay exactly as they are. That covers null for a missing snapshot item, 0 for the item count, "--" for the month and "--:--" for the time. Only the logging call changes; the control flow does not. Every message string also stays word for word, including the quirky "getSnapShotItem()" capitalisation, so anyone filtering existing logs is not surprised.

The logger itself has to expose `debug`, `warn` and `error` accepting both a String and a Throwable, and probably the old members can then be deprecated or dropped once nothing calls them. I still need to look for remaining callers across the rest of the project. A test should pin down that `Logger.debug/warn/error` route to the corresponding levels and accept both a String and a Throwable. Beyond that, the adapter's behaviour on out-of-range positions is unchanged, so existing adapter tests should pass as they are.